The automation-tab job tests for rules, scenes, rooms and device detail drive the UI in ways no user could. They call hub methods like performRuleClick directly. They fire performClick and performLongClick on views whether or not those views are on screen. They poke AlertDialog list views and then idle the looper by hand. A test can pass even when a button is hidden, covered or unreachable. The tests should act as a person does: press visible buttons, tap rows and switches, long-press and pick menu entries. A green run should then mean the job really works on screen.

In the rule tests today, pressRuleWithCode opens the hub and calls AutomationTab.hub(activity).performRuleClick(). That bypasses the rule button entirely. It then types the code by calling performClick on the pad's digit views. tapToggle fakes a finger on the switch: it sets isPressed, calls performClick, clears isPressed and idles the main looper with ShadowLooper. Deleting a rule long-clicks the row, casts the latest dialog to AlertDialog, calls performItemClick on its list, idles, and clicks ok_button. Opening a rule in the editor is performClick on the row plus an idle. None of this checks that the view is shown or reachable. That is the gap.

The fix is to route every interaction through the shared user-level helpers. I'll press the rule button through AutomationTab.press(activity, R.id.rule_button), so the test finds and presses the real button in the layout. Pad digits, the B key, row switches and rows themselves go through ShellSession.tap. The long-press, menu-item and dialog-button sequence becomes HaCloudSession.longPress, tapDialogItem(0) and tapInDialog(R.id.ok_button). Those helpers are expected to do the looper idling themselves. The manual ShadowLooper calls and the AlertDialog cast go away, and so do their imports. The SwitchCompat import may now be unused and needs a look.

The alternative would be to keep performClick and add visibility asserts at each call. Scattered asserts are easy to forget. Putting the check inside the helpers means every test that taps gets it for free. The scene, room and device-detail tests get the same treatment, so behaviour stays consistent across the tab. For those files, HaCloudSession.openAutomationPage should take a button id rather than a lambda that calls the hub's perform method. Room creation should tap the trailing image view instead of calling showEnterRoomNameDialog.

The list waits currently use AutomationTab.rows(page).size. I'll switch them to rowNames(page).size, which fits a view of the list as the user reads it. This probably means rows is no longer needed. Whether it can go depends on other callers, which I'll check. tapToggle collapses to a single tap on the row's R.id.toggle. The pressed-state dance either moves into tap or turns out to be unnecessary; I need to confirm the app's switch listener still tells a user tap from a programmatic change.

On edge cases: a helper that refuses hidden views could break a test where a view becomes visible only after the looper runs. The code pad is already awaited via waitFor before its buttons are tapped, so that is fine. The row used for the editor tap is read after the list wait, so it should be attached and shown. In the scene refusal test, the row must be grabbed before the server removes the scene. Polling could otherwise drop it from the list before the tap.

The tests should still pin down the real outcomes. A rule toggle ends with enable false on the server. A delete leaves only the second rule on the server and in the list. A row tap loads "$link&id=2" in the web view, and that page contains "HHMM_2200_2200". If a button is moved off screen or hidden, these tests should now fail instead of quietly passing.